The child-mode PIN screen's view model no longer builds. The shared modules it depends on have moved on: navigation, the state holder, the child-mode repository and the passport login API. The other child-mode screens are being moved to the same APIs. This view model still calls the old ones, so the child module cannot compile. It needs to build against the current APIs and behave exactly as before. Entering, setting and changing a PIN, leaving child mode, and re-login as the current account must all work, or parents cannot get out of child mode.

Right now `ChildModePinViewModel` uses several APIs that have been replaced. It imports `popWithResults` from the old `navigation` package. It changes state with `updateState { copy(...) }`, where the lambda takes the state as its receiver. It navigates with `ChildRootGraph.ChildModeNavigationGraph.addSettingsDestination(this)` and `addAgeDestination(this)`. It calls `childModeRepository.disableChildMode()` and `reset()`, and `passportUiWrapper.login()` with no arguments. For auth state it checks `s_2.e_2` and reads the uid through `e()`. It is unclear what those passport names mean. The sibling view models, `ChildPinViewModel` and `ChildModeSettingsViewModel`, are moving to `app.navigation6`, to `update { it.copy(...) }`, and to navigation calls made inside `with(ChildRootGraph.ChildModeNavigationGraph) { ... }`. This file has to follow them.

Most of this is mechanical. Every `updateState { copy(...) }` becomes `update { it.copy(...) }`, and the fields set stay the same. That covers `screenMode`, `isPinError`, `pin`, and the reset to an empty pin after the `delay(500)`. Navigation moves to the receiver-scoped form of the graph. Settings opens through `navigateToSettings()` and the age step through `navigateToAgeFromPin()`. The graph calls them as extensions on the view model instead of taking it as an argument. I keep the same call sites. The early branch in init sends an empty stored PIN in settings mode straight to settings, and the full-length correct-PIN branch in `onPinEntered` does the same. The change-pin path still pops with results.

The repository change needs more care. There is no `disableChildMode()` any more, only `isChildModeActive()` and `toggleChildMode()`. A bare toggle flips the mode whatever its current value. If child mode were already off, calling it on the exit path would switch the mode on again. So both places that used to disable child mode, `disableChildModeAndFinish` and the account-switch handler, toggle only when the mode is active. This matches how `ChildPinViewModel` now toggles only when the mode is inactive. `reset()` becomes `clear()`, and it stays before the toggle in the account-switch handler so the stored data is wiped before the mode changes.

For passport, auth state is now the `LoginResult2.LoggedIn` type with a `uid` property. I swap the type check and read `authState.uid.value` wherever `e().value` was read, and the comparison with `sessionManager.currentUid().value` stays as it is. `login()` now takes a `childish` flag. This login is the parent proving who they are in order to leave child mode, so I pass `childish = false`. Passing true would ask for a child-style login, which is the wrong intent here.

Other code has to line up with this file. The Compose screen now binds `onPinEntered`, `onPinSaved` and `onContinueClicked`, and it reads `state.screenMode.title` and `description`. I need to check that this view model exposes methods with those names. `onPinEntered` does. The others need checking, along with `eventBus` for `ObserveEvents`. I also need to check that the graph object really defines `navigateToSettings` and `navigateToAgeFromPin` as extensions the view model can call.

Tests should fix the behaviour that must survive the move. Input longer than `pinDigitCount` must be ignored. A wrong full PIN outside setup mode sets `isPinError`, then after 500 ms clears the pin and the error. In enter-exit mode a correct PIN leaves child mode and finishes the flow. The exit path must not switch child mode on when it is already inactive. A `LoggedIn` event for the current uid clears the repository, leaves child mode and calls `onFinishFlow`. Finally, `login` is called with `childish = false`.